The top picker dialog opens once and then will not open again. After it is dismissed, later calls to showDialog on the same TopDialogFragment do nothing. Each call after a dismissal should show the dialog again, as the first one does.

showDialog runs only when isShowing is false. It builds a fresh TopDialogFragment through getInstance and shows that one. Probably it then marks the calling instance as showing. But onDismiss runs on the fragment that was actually shown, so it clears isShowing only on that new instance. The caller's flag is never cleared, and every later call is blocked by the !isShowing guard.

I will have the shown fragment keep a reference to the instance that launched it. In onDismiss it will then clear that owner's isShowing as well as its own. I change the local variable's type from DialogFragment to TopDialogFragment so the field can be set. Another option is to show this instance instead of a copy, but that would change how arguments flow through getInstance, so I avoid it. The owner can be null after the fragment is recreated, so I null-check it. A test should show the dialog, dismiss it and show it again, then check that the second call adds the TAG fragment.